The matching-time statistic in the lover matching screen is wrong when the server sends more than one "matching in progress" (status 130) reply. Each such reply resets the start time and logs another match-begin event. The reported wait should run from the first in-progress reply to the success reply, with the begin event logged once.

In the status handler, every model with status 130 overwrites begin_time with the current time and fires MobclickAgent.onEvent "chat_match_begin". When status 120 arrives, needTime is the whole seconds between success_time and begin_time. If 130 is reported several times while the user waits, perhaps through polling or repeated pushes, begin_time ends up as the last 130 reply. The measured duration then comes out too short, and the begin event is counted once per reply instead of once per match.

I'll guard the assignment and the event with begin_time == 0, so only the first 130 reply sets them. This relies on begin_time starting at 0, and I should check that it does. I also need to check whether begin_time is reset to 0 after success or cancel. If it isn't, a second match in the same activity would reuse the old start time, and that reset probably still needs a look. I'll update the comment to say "first status-130 reply". A test should feed 130 at 1000 ms, 130 again later, then 120 at 13500 ms. It should expect 12 seconds and a single begin event.